The circle tests tap rows and buttons by calling their click handlers directly on a list laid out by hand. They never tap as a finger would, so they miss the bugs a user hits: a label inside a row that swallows the tap, or a tap that is lost because the circle detail screen is still reloading its tasks. The circle tests also start from a home screen that, for a user with no plans, opens the new-plan screen by itself. Circle tests should tap rows and screen controls by real touch, on the list as the screen lays it out.

Today the circle helpers reach a row by laying the RecyclerView out at a fixed size, pulling the holder for an adapter position and handing back its itemView. The tests then call performClick on a child view. That skips touch dispatch completely. A TextView sitting on top of a clickable RelativeLayout can take the tap and stop it from reaching the row, and the tests would never see it. So I want helpers that fire a real tap through Screens.touch, on a view the user can actually read, such as view_quanzidetail_title_renwuText rather than the Rel behind it.

For that tap to land, the list has to be in the place where the screen itself puts it. I will add touchIn for this. It calls requestLayout on the list, waits a short time with Screens.waitMs so the screen's own layout pass runs, then finds the holder and the child id and touches it. After the tap it runs the main looper with Session.await(() -> true). The existing row helper lays the list out at 1080 by 8000, so it should call requestLayout before it returns. That way the next touch is not hit-tested against the hand-made layout. touchOn does the same job for a view id on the activity, and touchCircle is a shortcut that touches a circle's name on the home screen's circle list.

home() has a side effect I need to handle. On its first load, tab 0 opens NewTaskActivity on its own when the user has no plans yet. That start sits in the shadow activity's queue, so a later next(...) in a circle test could pick it up by mistake. I will wait until fragment_qudakanot_progressRel is GONE. Then I peek at the next started intent, and only if it targets NewTaskActivity do I drain it from both the for-result and the plain queues. I check the component name first so I don't throw away some other start that a test still expects.

finishInto has the same timing problem when it returns to QuanZiDetailActivity. The detail reloads its tasks and rebinds its list, and on a phone a tap that comes before the answer is lost. A real touch shows this, where performClick hid it. There is no single view state here that I can wait on, so I will wait about 500ms of wall-clock time through Session.await. It is cruder than waiting on a condition, but it copies what a user goes through.

The circle admin tests have to move onto the new helpers: touchIn for the header's create-task button and the title, the long-click menu's Text ids instead of the Rels, and probably the staff view too. A test should pin down that the add-task form opens with the icon selector hidden. It should also check that a touch on the title text still toggles the task list, and that the edit and delete entries in the menu respond to a touch on their labels.